During its drop-dash, the Pace infected entity is meant to keep charging forward in the direction it is facing, toward its target. Instead it heads off toward a point near the world origin. So it visibly wanders the wrong way mid-dash, whatever its position. In both dash phases it should move toward a spot just ahead of itself along its facing. The ability then looks and plays as intended wherever the entity is in the world.

In PaceInfectedDropdashOnTickProcedure, the entity is first turned to face its attack target. Two dash branches then call the navigation's m_26519_ with the three components of the look vector m_20154_() and speed 1.1. One branch applies AUTO_RUNNING at amplifier 2 and the other at amplifier 3. The look vector is a unit-length direction, not a position, so the entity is told to path to an absolute point within a block of world coordinates (0, 0, 0). The comment in the first branch already admits this. Wherever the mob is, its heading points toward the origin rather than along its facing.

The fix I want is to anchor that direction on the entity's current position. I'll add m_20185_(), m_20186_() and m_20189_() to the matching look components, which gives a point one block ahead along the facing. I could instead target the mob's m_5448_() target position directly, since the code just used it for the look-at. But a forward point keeps the dash-straight feel and doesn't depend on the target still being non-null at that line. I'll make the same edit in both branches and rewrite the comment so it matches. A one-block goal is short, but the navigation is re-issued every tick, which probably keeps the motion going. If the look has a vertical part, the goal may sit slightly above or below the feet. The pathfinder likely copes with that. A test should place the mob far from the origin and check that the navigation target during the dash lies about one block from the mob along its look direction.